Exporting the daily log can leave output streams open when a write fails partway, for example when storage fills up or the destination becomes unavailable. In the local-file export, a failure also leaves a half-written file behind and skips the rest of the flow that follows the write, including clearing the loading flag on the main thread. Both export paths should always release their streams. A failed local export should not leave a partial file, and the flow should carry on past the write.

There are two export routines. The first deletes any existing file, opens a buffered `FileOutputStream`, writes one line per log entry formatted as "HH:mm:ss.SSS> content", and calls `bos.close()` only after the loop. If any write throws, the close never runs and the exception escapes, so the scheduled main-thread block that resets `loading.value` is never reached. The second routine writes through `contentResolver.openOutputStream(dstFile.uri)` inside a try that sets `success = false` on error, but it also closes only on the happy path. A failed write there leaks the stream.

In both places I'll put the write loop in an inner try with `bos.close()` in a finally, so the stream is released whether or not a write fails. For the local file I'll also wrap the whole thing in a try/catch that deletes the file on any exception. That removes a truncated log and lets execution fall through to the main-thread block, so loading is cleared. I'm not switching to Kotlin's `use {}`, which would be more concise. The explicit try/finally keeps the same shape in both paths, and the SAF path already has an outer catch that close failures also flow into. In the first path, an exception from opening the stream is caught too, and the file delete is harmless in that case.

Whatever runs after the local write on the main thread probably shares or references the file. After a caught failure that file no longer exists, so that branch still needs a look. A test should force a write to throw and check three things: the stream is closed, the local file is gone, and `loading` ends up false. For the SAF path it should check that `success` is false and the stream is closed.